The decoder picks how to parse an incoming message by comparing the communication type against the bare numbers 0 to 3, and the encoder and client repeat the same numbers. Nothing names what each number means, so the code is hard to read and easy to get out of step. The wire values themselves must stay exactly as they are.

Right now DefaultDecoder reads the fixed header, stores the communication type, and dispatches on it. Type 0 goes to decodeConn, 1 to decodeConnAck, 2 to decodeReq and 3 to decodeReqAck, and anything else returns null. The same four numbers turn up as literals in DefaultEncoder's dynamic-header selection and its REQACK construction. They also appear in DefaultMSClient's resend callback-key choice, its receive switch and sendACK. That client also hard-codes its reconnect delays, its timeout and a 0x00 success code. I'm moving all of these into named constants on a shared MSProtocol class so every site refers to one definition.

The constants have to keep the values 0, 1, 2 and 3, or the decoder would route messages differently. Unknown types must still fall through to null. The client's switch uses case labels, so the constants have to be compile-time constants. A test should decode one message of each type and check that the right dynamic header is produced. It should also check that an out-of-range type still yields null.